The abstract method on the red-bag base fragment is named getRedBagLimit, but the value it returns is a red-packet task flag and not a limit. That name misleads anyone implementing or reading the pages. The method should be renamed to say what it returns. Behaviour must not change.

BaseRedBagFragment declares the abstract getRedBagLimit. Its own doc comment says the value is the red-packet task flag that the page's red bag is opened for, taken from RedPacketConfigParser.RedPacketTaskConfig.taskFlags. The base class passes it straight into AppServer.openRedBag. Subclasses return flag values: AnswerRedBagFragment returns 0 and AccountWithdrawFragment returns 8L. "Limit" suggests a cap on an amount, so I'm renaming the method to getRedBagTaskFlag. I'm not adding a new method and deprecating the old one. The method is abstract and only internal subclasses implement it, so a clean rename is simpler and leaves no stale name behind.

Every subclass override and the openRedBag call site must change together, or the build breaks. I'll search the project for any other BaseRedBagFragment subclasses or callers of the old name. The return values stay the same. While I'm editing I'll also tidy the local names in those files: dailyRedBagFragment becomes fragment in AnswerRedBagFragment's factory, and ii becomes i in the withdrawal loop. No new test logic is needed. The existing test should simply confirm that openRedBag still receives each page's flag unchanged.